When two system modules (template 10) are configured to open each other, for example module 4 targeting module 5 and module 5 targeting module 4, opening either one never stops. Each hop restarts the guard that normally breaks link cycles, so the app keeps bouncing between them instead of giving up. A system module that links directly to itself is already caught with the self-link toast, and ordinary module-to-module cycles already stop. Mutual links between system modules should stop the same way, leaving the user on the page they were on rather than hanging the navigation.

Today `openSystemModule` reads the action in field 42. For the open-module action it takes a target template and module id, shows the self-link toast if the target is template 10 with the same module id, and otherwise calls `checkAndOpenModule` with a hard-coded depth of 0. `checkAndOpenModule` uses that depth to count hops and stop cycles. When a template-10 target has page type 505, it dispatches back into `openSystemModule`, and that call has no depth parameter to pass along. So every pass through a system module resets the counter to zero. A pair of system modules pointing at each other is never recognised as a cycle. The self-link check only covers the direct case, not two modules.

The fix I prefer is to add a `depth` parameter to `openSystemModule`, pass the current `depth` through from the 505 case, and forward `depth + 1` when it calls `checkAndOpenModule`. This reuses the existing hop limit instead of adding a second mechanism. I could instead build a visited set of module ids or extend the self-link check to look one hop ahead. Both would only catch particular shapes of cycle, while the depth counter already handles cycles of any length and of mixed module types. I'll keep the direct self-link toast as it is, because it gives the user a specific message.

Every caller of `openSystemModule` has to change with the new signature. Top-level callers outside the dispatcher, which may exist elsewhere and still need a look, should probably pass 0, as a fresh navigation does. I'll also update the javadoc to say that depth counts the hops, the same way it does in `checkAndOpenModule`.

In the test fixture, I'll add two template-10 modules, 4 and 5, each using action "5" with target template "10" pointing at the other. I'll also give template 10 a layout with page type 505 so the dispatcher routes back into `openSystemModule`. The test should record the top fragment, open module 4 at depth 0, and assert that the top fragment has not changed. That shows the cycle ends without pushing a page and without hanging. The existing assertions, for the valid target, the self-link toast and the unknown-action error toast, only need the extra argument.